ComparativeRelativeLayout reads its matchHeight, offset and matchWidth XML attributes by raw numeric index. That breaks silently if the styleable declaration is reordered or extended, and attributes get assigned to the wrong fields. The attributes should be read reliably regardless of declaration order.

Right now the constructor pulls attributes from the TypedArray with hard-coded positions: matchWidth from index 0, matchHeight from 1 and offset from 2. Those positions depend on the order the aapt tool assigns within R.styleable.ComparativeRelativeLayout. That order probably follows attribute names or declaration order, and I shouldn't rely on either. If someone adds an attribute or renames one, a getBoolean could land on the dimension slot, or the other way round, with no compile error. The defaults passed as the fallback argument would hide the mismatch too.

The fix is to use the generated constants ComparativeRelativeLayout_matchHeight, _offset and _matchWidth. They exist because the styleable is declared, and the compiler checks them. The defaults, the defStyle handling and recycle() stay as they are. A test should inflate the layout with each attribute set to a distinct value and assert that every field gets its own value.